The account wrapper has two lifetime problems. After an account object is destroyed, the shared static callback still points at its sink, so callbacks can reach a dead listener and keep it from being collected. Also, each call to fetch the cached device list clears and refills the same list it handed out before. Any caller still holding an earlier result sees it change or empty under them. Destroying should release the listener, and each fetch should return a stable list.

mSink in DongAccountBase is static, so every instance shares one callback slot. The constructor and setSink both overwrite it, and destroy() only calls mIMobUser.destroy() and leaves the slot alone. I can't just null mSink in destroy(), because a newer instance may already have put its own sink there, and I'd cut off a live listener. So I'll keep a per-instance mOwnSink that is set wherever mSink is set. In destroy() I clear the static slot only if it still holds this instance's sink, then drop mOwnSink. A test should check that destroying an older instance leaves a newer instance's sink in place, and that destroying the current one leaves mSink null.

getDeviceListFromCache() clears mCacheDeviceList and refills it, so the list returned last time changes in place. I'll build a fresh ArrayList each call, store it in mCacheDeviceList for anything else that reads the field, and return it. Other uses of mCacheDeviceList probably need a look. A test should hold the first result, call again, and check the first list is unchanged.